The scheduled IPRS photo job is fragile. One malformed base64 photo, or a failed upload to storage, throws out of the timer task and can stop later runs. The database connection is not released when something fails partway through. A row is marked done before its upload succeeds, so a failed upload loses that photo for good. The configured database port is ignored, and a refused connection turns into a null connection and a crash. I want both the timer job and the fix pass to survive these cases, release the connection, and leave unuploaded photos waiting.

Today `run()` and `fix()` open a connection with `Connection conn = this.getConnection()` inside a plain try and call `conn.close()` only at the end of the happy path. If anything throws in between, the close is skipped and the connection stays open on the server. `run()` catches only `SQLException` and `IOException`. `Base64.Decoder.decode` throws `IllegalArgumentException` on bad input, so one bad row escapes `run()` completely. In a `TimerTask`, an uncaught exception is probably enough to kill the timer thread, and every later scheduled run is lost with it.

For each row, `run()` writes the psmt and pidva PNGs, sets `photo_generated_status` to '11', and only then calls `uploadBase64ToStorage`. If the upload fails, the row already says it is finished and is never picked up again. I will move the upload ahead of the status update, so the status only changes after a successful upload and a failed upload leaves it at its old value. The local PNGs are still written before the upload. That is acceptable, because a later run rewrites them.

In `getConnection()`, the URL is built from host and database name only, so the configured port is never used. I will add it to the URL. The method also swallows every exception and returns null, which later shows up as a `NullPointerException` on `conn.createStatement`. I will keep the logging, rethrow, and declare `throws SQLException`, so callers get a real failure they already know how to handle.

For the connection leak, try-with-resources around the connection is the clean fix in both methods, and it closes the connection on every exit path. The explicit `conn.close()` near the end of `run()` can stay, since closing twice does no harm. I could also wrap the whole loop body in its own try/catch. But then one failing upload would be retried on every row while the timer keeps hammering storage. Catching `IOException | RuntimeException` at the top level stops the pass, logs the error, and lets the next tick start fresh.

For undecodable photos, I would rather treat them like any other non-image than abort. Decoding to an empty byte array lets the existing path run. The image read should then produce null and the row goes down the "Buffered Image is null" branch, which I expect to mark it '22', the same as a decodable non-image. `fix()` needs the same decode guard. I still need to check that the `fix()` catch clauses tolerate the new `SQLException` from `getConnection` and do not let a refused connection escape.

The tests should cover the following. A row holding text that is not base64 ends at '22' in both `run()` and `fix()`, and no pidva file is left behind. When the storage container is missing, `run()` does not throw, the row stays '00', and the count of server connections for the test user returns to its earlier level. When the configured port points at something that refuses connections, both `run()` and `fix()` return normally and the row is untouched.